Fragments that drive the shared empty/loading layout pass it bare integers such as 1, 2, 3 and 4. A reader cannot tell which number means loading, error, no data or hidden without opening the widget. We want these call sites to say which state they mean by name, so the loading and error handling is easier to read and harder to get wrong.

In TeacherFragment the request method calls mEmptyLayout.setErrorType(2) on a first load or retry, and skips it on a pull refresh. On a 10001 response code, after clearing the session, and in onError, it calls setErrorType(1). The base class BaseRefreshFragment does the same with 3 and 4 in onLoadSuccess, and compares getErrorState() against 2 in onLoadFinish. Nothing ties these numbers to their meaning except comments such as "type 2". That makes it easy to pass 1 where 2 was meant, or to check the wrong state in onLoadFinish.

EmptyLayout probably already has, or needs, named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I'll use them here and import the widget. Behaviour must not change, so each name has to map to exactly the number it replaces. Those values are worth a quick check in EmptyLayout. The other fragments that use raw numbers (Unit, Notification, Tutorial, Student, Diagnosis, Question) and the base class need the same treatment so the names are used consistently. A small test could assert the constant values, to pin down that this is a pure renaming.